The brand entrance tests never check the message centre. A brand user whose application was refused and later approved should see both notices in the message list. The refusal notice must give the reason it was refused. Without a test, a regression in what a brand user reads about their application could go unnoticed.

The brand entrance tests already walk a brand user through signing in and reaching the brand home. They check toasts such as "请上传营业执照". Nothing opens the message list behind rl_msg. So nothing confirms that an application's refusal and approval turn into readable notices. The refusal case matters most, because the backend's remark has to reach the text the user sees.

I plan to sign in first with userType "01", status 3 and remark "营业执照模糊", which sets up a refused application. Then I sign in as the approved brand, open the brand home and tap rl_msg. The debounce wait is 600. Rendering is asynchronous, so I wait on the clock until "审核未通过" shows up in the recyclerView, rather than asserting straight away. After that I check that four texts are there: the two titles, the refusal body with the reason "营业执照模糊" in it, and the approval body. Whether this test passes probably depends on backend and message-centre code in other files, which I still need to look at.